The Android plugin code that talks to Flutter over method channels uses opaque single-letter types and accessors: `k`, `j`, `k.c_2`, `k.d_2`, `call.a`, and `call.a(key)`. It is hard to tell which is the channel, the incoming call, the handler or the result callback, which makes these classes painful to read, review and extend. The pay plugin, along with the logging, network and routing plugins, should read in terms of Flutter's public method-channel API. The "pay" channel, its method names and argument keys, and the replies Dart receives must all stay the same.

Today `PayPlugin` implements `k.c_2` and registers itself on a `k` built from `registrar.d()` with the channel name "pay". In `onMethodCall(j call, k.d_2 result)` it reads the method name through the field `call.a` and arguments through `call.a(key)`. It then either hands the order info and loading flag to `pay`, or answers "isAliPayInstalled" with a boolean via `result.success`. The `k.d_2` result travels into `pay` and is stored in `PayAsyncTask`, which answers it later from onPostExecute or, if the task was cancelled, from onCancelled. Nothing here is functionally wrong. The trouble is that the same letter `a` means both "method name" and "get argument", and nothing in the type names says what they are.

These types correspond to Flutter's public method-channel API in io.flutter.plugin.common. I'll import `MethodCall` and `MethodChannel` and spell everything out:
- The handler interface becomes `MethodChannel.MethodCallHandler`.
- The result type becomes `MethodChannel.Result`.
- The method name comes from `call.method`.
- Arguments come from `call.argument(key)`.

I'm deliberately leaving the `io.flutter.plugin.a.m` import and the registrar type `m.c_2`, with its `d()`, `a()` and `b()` accessors, exactly as they are. Those feed the channel's messenger, the activity passed to `pay` and the context passed to `isAliPayInstalled`. Mapping them too would widen the change, so it's better left for a separate pass once someone confirms what each one returns.

This has to be a pure rename with no behaviour change. The channel name, `PAY_METHOD_ALI`, `PAY_METHOD_IS_ALI_INSTALLED`, `KEY_PAY_INFO` and `KEY_IS_LOADING` all stay. The cancel-before-restart logic in `pay` and the onCancelled path stay as well. Only the parameter and field types change in the `pay` signature, the `PayAsyncTask` constructor and its `callback` field.

One thing I notice while reading: `isShowLoading` is assigned from `call.argument` into a primitive boolean. A missing key would still fail on unboxing, exactly as the old `call.a` did. That deserves its own look rather than being folded into a rename.

The same mapping has to land in every other plugin that uses these types, or the project won't build consistently:
- `AlogPlugin` needs the handler, result and accessor renames.
- `NetworkPlugin` needs the same, including its optional "headers" and "body" arguments.
- `RouteAppPlugin` also needs its stored channel field typed as `MethodChannel`, and its outgoing `mMethodChannel.a(...)` calls become `invokeMethod(...)`.

Other plugins in the project may use the same letters and still need a search.

A test should drive the "pay" channel from Dart and check the following:
- "isAliPayInstalled" still returns a boolean.
- "alipay" still reads the pay info and loading flag by their existing keys.
- The result is answered once, including when a second payment cancels a running one.
- An unknown method still falls through to the final else branch.